The analytics middleware still uses the old, non-generic middleware signature and takes the whole `Store<UiState>`. It also imports `WebLinkAction` from its former package. It should follow the new generic middleware contract that the other middlewares are moving to, so the store wiring compiles again.

Right now `AnalyticsMiddleware` implements a raw `Middleware` and its `invoke` takes `Store<UiState>` and an untyped `Next`. The middleware contract in `app.core.fn` is becoming generic over the action type, and the store is passed as `ApiFields<Action, *>` rather than the concrete store. The other middlewares in `app.effects`, such as `LinkResolveMiddleware` and `ResetDataMiddleware`, are getting the same treatment. I type this one as `Middleware<Action>`, take `ApiFields<Action, *>` and `Next<Action>`, and import `ApiFields` from `app.store3`.

`WebLinkAction` now lives in `app.action` instead of `app.comment.action`, so that import changes too. The body should not need changes if `ApiFields` exposes the state reads and dispatch it uses, in particular the read of the content id before `next` runs. That still needs a look. The `Store` and `UiState` imports may become unused. A test should check that the events still carry the content id that was current when the action arrived.